The order list fragments for Ysy and Dsy orders each build their per-group price totals and last-row positions in two places. Both do it after a first-page load, which rebuilds everything, and after a load of a later page, which only adds the new rows. These copies are near-identical loops and are already drifting apart in small ways. That makes them easy to get out of step when one is fixed and the other is not. I want a single place per fragment that does this grouping, used by both load paths, with no change in the totals or positions the adapters receive.

Right now each fragment walks mList and, for every row, reads getGroupcode(). It adds Double.valueOf(getPrice()) onto any total already in priceMap for that group, or starts a new total, and then writes the row index into positionMap. So positionMap ends up holding the last index seen for each group. On a page-1 load the maps are cleared first and the walk starts at 0. On a later page the walk starts at start, the list size before the new orderlist entries were appended, and goes to the end, so earlier totals are extended and not recomputed. In the Ysy fragment the two copies differ only in form: one uses a local aDouble and one inlines the get. In the Dsy fragment the two copies match.

There is no bug to fix, just duplication. The natural shape is a private method that takes the start index. It runs the existing loop from there to mList.size() and is called with 0 after the clear and with start after appending. I keep it per fragment and do not move it into MyBaseFragment. The row types and maps live on each fragment, and mList and the map fields belong to the subclasses. Lifting the logic would mean reworking field ownership, which is more than this needs. Clearing stays with the caller, so the helper only ever adds.

Behaviour has to stay exactly the same, including the rough edge. A price that Double.valueOf cannot parse still throws partway through and leaves both maps partly filled. I keep the note about this on the moved loop in the Ysy helper. I am not changing how that case is handled here, and the note should travel with the code. An empty page, where start equals mList.size(), simply does nothing. Nothing outside the two fragments should need to change, since the adapters get the same map objects as before.

A test should load a first page with repeated group codes and check the summed totals and the last-index positions. It should then append a second page whose rows share a group with the first and check that the totals extend rather than reset. Finally it should reload page 1 and check that the old groups are gone.